When the news feed fails with an HTTP error whose body cannot be read or parsed, the user sees nothing or an unrelated message. The HTTP error's own message should appear instead, as the other screens' failure handlers are being made to do.

Today onFailed in HomeNewsPresenterImpl hides the loader and dispatches on the throwable's simple class name. In the HttpException branch, reading the error body as JSON can fail in two ways. The JSONException catch shows e.getMessage(), but the caught variable is e1, so e is some other variable in scope, probably not the failure at hand. The IOException catch only prints the stack trace and shows nothing. I'll make both catches show throwable.getMessage(), so the user sees the HTTP failure itself. This matches how the other presenters handle the same case. Parsing the body some other way would be a larger change than this needs.

The comment saying an unmatched class name "shows nothing" also needs rewording, since that claim should not be stated here. The check on simple class names stays. Tests should cover an HttpException with a non-JSON body and one whose body read throws IOException, and check that each shows the throwable's message once.